When the basket detail screen opens and the two basket detail requests fail, the error is silently dropped. The user sees empty lists with no hint that loading went wrong. Separately, the thumbnail loader never closes its input stream or releases its HTTP connection, so each image fetch leaves resources open. The user should get a short message when the order sheet cannot be loaded, and every image download should clean up after itself whether it succeeds or fails.

Right now the screen builds its adapter, clears basketItems, then sends "foodrestaurantbasketdetailview1" and "foodrestaurantbasketdetailview2" through Menu's sendCommand inside a try whose catch is empty. If either send throws, nothing tells the user, and the screen just sits there with blank lists. I want to keep the current behaviour of still opening the screen with empty lists and still calling notifyDataSetChanged afterwards. The only addition is a short Toast in the catch saying the order sheet could not be loaded ("주문표를 불러오지 못했습니다."). It matches the wording the order screen uses for its own pair of requests. Because both sends share one try, a throw from the first still skips the second, and I'm leaving that as it is. The surrounding comment needs updating so it no longer says exceptions are dropped.

The bitmap AsyncTask's doInBackground opens an HttpURLConnection as a local inside the try, decodes with inSampleSize 4, and never closes the stream or disconnects. I'll hoist the connection variable above the try and close the InputStream once decodeStream returns. A finally then disconnects when the connection is non-null, which covers a failing openConnection or getInputStream. If decoding throws, the stream isn't closed explicitly, but disconnect should still release the underlying socket. I considered try-with-resources, but a matching small edit keeps this loader in line with the other loaders in the restaurant screens.

To test this, stub sendCommand to throw and check that a toast appears while the lists stay empty. Also confirm that the connection's disconnect runs on both success and failure.